Tapping a photo in a user's album on the user detail screen does not work with the current fragment, analytics and navigator APIs. The tap should record the album-click event with the viewed user's id and the tapped index, then open the gallery at that photo.

Today the album click loop gets the user id through the static `UserDetailFragment.getUserInfoOf(fragment).id`. It passes the `PutTargetUidAndIndex` params object straight to `Analytics.track`. It then pushes `GalleryFragment.newInstance(...)` onto the navigator, again reading the id through `fragment.getUserInfo().id`. The fragment now exposes `userInfo.userId` directly, so the other click handlers in this package (like, start chat, gifts) are moving to that property. `Analytics.track` now probably takes a builder lambda, so I invoke the params object inside that lambda. `GalleryFragment` is a `BaseDialogFragment`, so opening it with `showDialog(..., true, null)` fits better than `push`.

The debounce of 500 ms and the rule of restoring clickability only for a clickable view stay as they are. A test should check three things: the "click_album_item" event carries the right uid and position, the gallery opens at the tapped index with the same uid, and a second tap during the delay is queued, not dropped.